The in-app banner's icon handling needs to work with the image loader's listener and to cover a successful load, not just a failed one. Today the banner is filled through a style callback, and the banner test only drives the case where the icon fails to load. When an icon does load, the banner should appear styled as before, with that icon drawn at the start of the title, so the icon actually reaches the user. The test should cover both cases, and timing and tap-to-dismiss should behave as they do now.

Right now InAppBannerTest builds a banner from a bottom-sheet layout, wraps it in an InAppNotificationView and a NotificationViewHolder, sets the title, and then hands the holder (with the script and duration) and the style to NotificationStyleCallback. It calls onLoadingFailed(null) on it. That one call is the only way the banner gets shown in the test. The test then checks that the sheet is expanded, the background is blue, the title is green, a tap hides it, and the timed banner stays up for four seconds and not past five. Nothing ever passes a loaded icon, so the path where the icon is shown is not pinned down at all.

What I want is a listener the image loader can drive directly. I'll call it InAppImageListener and build it on common.ImageLoaderListeners.SimpleListener. That class is an open subclass of o.ImageLoader.Listener whose methods do nothing unless overridden. The listener reacts to onLoadingFailed and onLoadingComplete. It doesn't show the banner itself. It asks the holder for the showing step through a small fun interface, common.ImageLoadTask.Loader, whose create(bitmap, style) returns a Runnable. NotificationViewHolder implements Loader. Its create returns a Runnable that wraps a non-null bitmap in a BitmapDrawable with the view's resources and calls the existing show(drawable, style). With a null bitmap it calls show with no drawable. This keeps the showing logic in one place, the holder's show. The other option would be a listener that reaches into the view to set drawables, and that would duplicate the styling and placement show already does.

Edge cases. A failed load has to give exactly the old behaviour: no icon, the style applied, and expansion, tap-to-hide and the duration timer all unchanged. That is why the test's failed branch keeps calling onLoadingFailed(null). A loaded icon arrives as a Drawable. The listener probably pulls the Bitmap out and passes it to create, which wraps it again in a new BitmapDrawable. So the test should compare the underlying bitmap, not the drawable object. A zero duration has to be fine for the icon banner, since I build that one with 0 and only look at its title.

Other changes: the test's imports move from NotificationStyleCallback to InAppImageListener, and Bitmap and BitmapDrawable are added. The class doc's mention of the callback has to name the new listener. The banner lambda takes an optional icon along with the duration. Existing call sites pass null. I still need to look at where the real InAppNotificationReceiver builds its callback and how it posts the Runnable, so it uses the new listener.

The test should keep every existing assertion for the tapped and timed banners, both with a null icon. It should add one case: a small ARGB_8888 bitmap created with Bitmap.createBitmap(3, 2, …) is passed through onLoadingComplete. The title TextView's compoundDrawablesRelative[0] must then be a BitmapDrawable whose bitmap is that same bitmap. Using the relative start slot pins the icon as coming before the title in both layout directions.